The video collection binding still passes raw numeric resource IDs: one for the empty-state title string and one for the view looked up by id. Those numbers break silently when resources are renumbered and say nothing about what they point to. Use the named resource references instead.

In VideoCollectionBinding2, the empty title is built with getResources().getString(2131953538, keywordTitleValue). The static block registers 2131363680 in sViewsWithIds for slot 5. Both are literal integers. They only line up with R for the current resource build, so any reordering in R makes them point at something else with no compile error. I'm replacing them with R.string.video_collection_title_text_8 and R.id.title_text_5. That needs an import of com.lornera.wadiz.R, because the class doesn't use R yet.

The behaviour should not change. The format argument is still passed even when the keyword is null, and slot 5 keeps the same view. I should check that these two names really resolve to the same values the literals had, otherwise I'd silently swap a string or view. The sibling bindings are getting the same treatment, so I'll keep this consistent with them. A test should check that the empty text formats with the keyword, that a null keyword is still passed through, and that the view in slot 5 is found by its id.